On a post's detail page, the author can open the visible-range picker, but choosing an option does nothing. The dialog closes, no request reaches the server, and the post keeps its old visibility. For example, an author who makes a post visible only to themselves has that choice silently dropped. Picking a range should save it to the server, show progress while the save runs, and refresh the post header so it shows the new visibility. A failed save should just end the loading state. The choice should still be saved after the page is reopened.

In PostDetailFragment, DomoBottomSheetDialogUtils.visibleRangePickerDialog is opened with postDetail.visibility, but its callback is empty, so the selected visibility is thrown away. The project already has PostVisibilityUpdater.updateVisibility, which takes a context, a PostUpdateVisibility built from the post id and the new visibility, a success callback and a failure callback. I'll call that from the picker. I'll wrap the call in a DomoLoadingView dialog shown with showSafely and dismissed with dismissSafely on both paths. I'd rather not write a separate request in the fragment, because that would copy logic the updater already holds. On success I write the new value into postDetail.visibility and call renderContent, which matches how the rest of the fragment handles in-place changes. On failure I only dismiss the dialog. The updater probably reports the error itself, but I should check that.

The awkward part is renderContent. Its comment says setContent replaces the whole composition on every call. That is not reliable, because RefreshDetailComposable receives the same PostDetail instance, and Compose can skip work when the arguments are equal. A field changed in place can therefore leave the header stale. Giving postDetail a new identity would mean changing its model, which is a wider change. Instead I'll wrap the content in key(Any()). A fresh key on each call forces the subtree to be rebuilt, so every explicit renderContent call really redraws the header. This rebuilds more than strictly needed, but renderContent only runs after explicit changes, so I accept the cost. I'll rewrite the comment to explain the key.

Tests should open the page as DomoPostDetailActivity does, tap a range in the picker dialog, and then assert that the server's post detail returns the chosen visibility, such as author-only. Because of the rendering fix, a vote test is also useful. Tapping the upvote button should update the server and show the count in the header, and a second tap should take the vote back.